The community tab's fragment no longer compiles or behaves safely. Other code it calls has changed around it: the response data and its lists can now be null, and the context can be absent. Building the discovery tab with a missing response payload should not crash. Tapping publish without an attached context should not crash either.

Today the fragment builds a CommunityTabFindFragment and assigns bean.data.recommends and bean.data.nav_boards straight to its properties. It also passes context directly to DIntent.showPublishActivity. The find fragment now seems to expose plain setters rather than Kotlin properties, and bean.data and its lists are probably nullable now. Both assignments then stop compiling and could dereference null. Similarly, context is nullable in a fragment, and showPublishActivity probably wants a non-null Context.

I'll use safe calls with let and the setter references (setRecommends, setNavBoards). A missing list is then skipped, and the find fragment keeps whatever default it holds. I'll wrap the publish call in context?.let. I considered defaulting to empty lists, but that would need a look at the find fragment's defaults, and skipping the call is less intrusive. A test should cover a response with null data and check that the tabs still build. It should also check that a publish tap after detach does nothing.